When an item's details never load, for example because the server does not know the requested item_id, the details screen falls apart. Opening the specifications tab crashes because it assumes the item is always there. Tapping share starts a download that assumes an image list exists and fails on a background thread. A user who opens a bad or stale link should still get a working screen: specifications open with no payment option, and share quietly does nothing. A regression test should pin this down so it does not break again.

Today SpecificationsFragment reads itemDetails.getPayment_show().equals("1") right after pulling "item" out of its arguments. Its newInstance comment even says the caller must supply that argument. When DetailsFragment hands over a null payload because the details response never arrived, onCreateView throws. The report click also dereferences itemDetails. On the details side, the share listener always starts a thread that calls entityPayload.getImages().get(0), under a comment that simply assumes the response has arrived and has an image. The catch only handles IOException, so a NullPointerException or IndexOutOfBounds escapes the thread as an uncaught exception.

I want the fix to sit where the data is consumed, not upstream by blocking navigation to specs. Letting specs open keeps the screen usable. It shows the layout's texts with the pay button GONE, using a null-safe "1".equals check. Reporting returns early when there is no item, since there is nothing to report. For share, I check on the click thread that entityPayload, its images and a non-empty list exist before spawning anything. With nothing to share, the click is silent: no toast, no thread. I am also widening the thread's catch to Exception, because a failed download or a screen torn down mid-download can throw more than IOException. That path logs e.toString(), since getMessage() may be null and Log would choke on it, and posts a something_wrong toast via v.post. I am closing the input stream and disconnecting as well. The WhatsApp log gets the same toString change.

The test drives MainActivity with item_id "999", which the test server does not know, and grants location so setup proceeds. It waits until the details fragment has a view, clicks btn_spec, and asserts that the tab is a SpecificationsFragment with pay GONE. Then it clicks img_share while a default uncaught-exception handler collects crashes. Since a share would run on its own thread, it sleeps briefly before idling. It asserts there were no crashes, no toast and no started activity. Asserting on the absence of a toast also proves the early return happens before any thread starts.